The month grid content class still uses the project's old placeholder names for shared types: Block1 for the lambda interface, MutableValue for its state fields, ListOps for the list helper, and VoidResult for the return value. Other classes are moving to clearer names for the same roles, and this class should match them. The code then reads consistently and keeps lining up with the types it is passed. Behaviour must not change.

MonthGridContent implements the old one-argument block interface. Its selection and pickerState fields and constructor parameters are typed as MutableValue. When it builds lazy items per group of events, it takes the group's first event through ListOps.first and then returns VoidResult.INSTANCE. Sibling classes such as EventReminderContent, LocalCalendarAction and CalendarImportAction are being moved to OneArgFunction, TwoArgFunction, NoArgFunction, MutableState and UnitValue.INSTANCE. Callers will probably start handing this class MutableState values, so leaving it on the old names would break the types where the pieces meet.

I only rename the types. The grouping loop, the item key built from the date and the first event's key, and the TrackedBlock id 489955034 all stay as they are. ListUtils.first has to behave just like ListOps.first for a non-empty group. Every place that constructs MonthGridContent still needs checking, to confirm it passes MutableState. A test should compose the month grid with events spanning several days and check that the item keys are still distinct and the invoke result is the unit singleton.